Default sizes for the curtain configurator are hard-coded as bare numbers in several places. RailStraight repeats 0.25 for the side lengths in its field initializers and again in clean(). The rail classes and the manager should take their defaults from one shared place, so that a change is made once and cannot drift between initialization and reset.

RailStraight sets leftSide and rightSide to the literal 0.25 where they are declared, and clean() sets them back to 0.25. Nothing ties those two spots together, so editing one and missing the other would leave a rail whose reset state differs from its fresh state. RailBentTwo has the same issue with its L2, L3 and R values. The manager's window default is a bare number too.

I'll reference one named value from CurtainConfiguratorModel, SIDE_DEFAULT_SIZE, in both the initializers and clean(). I'm doing that rather than adding a private constant in RailStraight because the other rails and the manager are moving to that same model class. SIDE_DEFAULT_SIZE has to keep the value 0.25 so behaviour doesn't change. lengthRail isn't touched by clean(), and I'll leave it that way. A test should build a RailStraight, change both sides, call clean(), and check that both sides return to the value a fresh instance has.